The public service task list is wired through a room-list callback. Its method names talk about rooms even though it delivers pages of PublicServiceTask items, and the fragment and presenter for public services depend on that room-oriented interface. This is misleading to read, and it couples the public service screen to a contract named for a different feature. Public service listing should have its own clearly named callback contract. Paging and error behaviour must stay exactly as it is now.

Right now PublicServiceListFragment implements RoomListCallback, and PublicServiceListPresenter is typed on it. Refresh and loadMore report through onRoomPageLoaded(isRefresh, list, pageSize) and onRoomResult(isRefresh, msg). The payload is already List<PublicServiceTask>, so only the names are wrong. Anyone reading the fragment sees "room" everywhere and has to work out that no rooms are involved. I could just rename the room callback's methods, but other screens probably still use RoomListCallback, which needs a check. Renaming it in place would either break those screens or keep public services tied to rooms. I'd rather give public services a dedicated interface in callback2 with the same shape: a page-loaded method taking the first-page flag, the items and pageSize, and a result method taking the refresh flag and a message.

The fragment changes its import, its implements clause and two method names. The method bodies stay untouched, including the null-or-empty check that protects the hasMore size() call and the toast-versus-footer split on failure. The presenter changes its generic type, its constructor parameter and the calls in the refresh, loadMore and error handlers, and it keeps the true/false flags as they are. Any other caller that builds this presenter needs a look. A test should pin down that refresh passes true and loadMore passes false, and that a failed refresh still toasts while a failed later page shows the footer.